The error-reporting code in ErrorHandler uses one-letter parameter and local names such as `m` for the message being reported. This makes the visit methods and the text helper harder to read and maintain. Give them descriptive names, with no change in behaviour or output.

In ErrorHandler, visitSimple takes an ErrorMessage called `m`. It reports the message as an error when `isFatal()` is true and as a warning otherwise. visitWithParent uses the same `m`. It builds the text, adds the parent's message in front when the text does not already start with it, then adds the parent's line and column, and reports an error or counts a warning. The private `text` helper also uses a local `m` for `getMessage()` and falls back to the class name when that is null. The name `m` means nothing to a reader, and it is the same letter other code in the project uses for members. I rename all of these to `message`.

This is a pure rename, so no logic, conditions or output strings change. `parent.message` is a field access, so the new parameter name does not shadow it. The same kind of renaming is happening in related classes, such as TypeNames and ArchiveRoot. Existing tests of the error and warning text and the warning count should still pass unchanged.